The post-request builder that the detail screens use to fetch article info and send browse statistics has one-letter method names: g, f, a and d. Call sites are hard to read and easy to misuse, because nothing shows which call sets the address, the tag, a form parameter or finishes the request. I want these call chains to read plainly, using the builder's descriptive names, with every request behaving exactly as it does today.

In this activity, the builders from DeviceUtils.buildPostParams and buildRefererPostParams are driven through g for the URL, f for the tag, a for each form parameter and d to produce the callable request. That request then gets connTimeOut(5000) and execute. There are three such chains here: two getURLInfoById requests that send userId and infoId, and the tongji statistics post built from browseTime and browseRate. The sibling activities repeat the same pattern. The builder probably already exposes url, tag, addParams and build, or is gaining them elsewhere in this effort. That still needs a look, because every call site across the project must compile against the same names. I prefer renaming the calls in place over adding per-screen helpers, since helpers would hide the chain rather than clarify it.

The behaviour must not move. The argument order is unchanged: infoId still comes after userId here, and the tag is still this.toString() or "tongJi". The 5000 ms timeout also stays. One edge case is the first fetch, which reads user_id with a null default, and its comment says requestInfo sends an empty string instead. That suggests addParams has to treat null the way a did, so I will check that. The callbacks, including com.zhy.http.okhttp.d.d_2 with its unclear name, stay as they are. A test should capture the outgoing requests and pin down that the URL, form body, tag and timeout are identical before and after the rename.